Joining a friend-location group stops working once the backend no longer hands the group's authorization code to other users. The join flow looks for the creator's record by that code and compares the typed code locally. Without it, a visitor who types the correct code is told the group cannot be found. The server should judge whether the typed code matches. A correct code should let the user join, or rejoin if they are already a member. A wrong code should still show the existing "authorization code error" message rather than a network error.

Right now the join callback walks the FriendGroup results and treats whichever record has "authcode" as the owner. If none has it, it reports the group as not found. Otherwise it compares owner.getString("authcode") with the typed code. That only works while the code comes back in the query. The visitor test expects a fetched FriendGroup record not to have "authcode", so owner stays null and the flow dead-ends. I will identify the creator's record by its "owner" field instead. I still need to confirm that the create-group path sets that field.

With no local comparison, the typed code has to travel with a write so the server can reject it. For a new membership I put "authcode" on the new FriendGroup object before saving it. For a user who already has a record (self), I put the code on that record and save it too, rather than succeeding immediately as today. Only on success do I set currentGroup. On failure I revert "authcode" so a rejected value doesn't linger in the cached object. In both save callbacks I map ParseException.SCRIPT_ERROR to findfriend_group_authcode_error and anything else to findfriend_internet_error. A server-side rejection should read as a bad code, not as lost connectivity. That mapping depends on the server check actually surfacing as a script error, which is worth verifying.

The test should log in as a fresh user and assert that the queried group lacks "authcode". A wrong code should yield the authcode error. The right code should yield the joined message. Afterwards, exactly one stored record should match name plus code, and two should match the name overall.